The About screen's title bar sets up its back button with a wordy anonymous listener class just to call finish(), and it carries an import used only for that. Make it as short and readable as the other screens' title-bar setup, with the back button still closing the screen.

Right now initTitleBar in AboutActivity casts mAbsTitleBarHelp to CommonTitleBarHelp, sets the title "关于我们", and passes an anonymous CommonTitleBarHelp.LeftClickListener whose onLeftClick(View) calls finish(). That whole class exists only to wrap one call. Login and Feedback set up their bars the same way and are getting the same treatment, so I'm aligning About with them. Because LeftClickListener has a single abstract method, a lambda, view -> finish(), can replace it with no change in behaviour.

Once the lambda is in, the android.view.View import is no longer needed. The parameter type is inferred, and nothing else in this file seems to use View, so I'll drop the import. I should check the rest of the file before removing it. The cast to CommonTitleBarHelp stays as it is. There's no real logic to test here. A quick manual check is enough: tap the left title-bar button and confirm the activity closes.